The player's null checks go through a helper class named AnimationHelper. That name has nothing to do with parameter or null checking. Several packages have their own copies of it (checks, app.util, app.checks), and there is also checks.NullChecks. I want every one of these checks to go through the standard Kotlin runtime intrinsics, so the code reads consistently and the check behaviour is the familiar one.

In PreparedListener.onPrepared, the code first checks the owner with AnimationHelper.checkParameter. It then calls checkNotNull on owner.mediaPlayer before start(), and again on the player before setLooping(true). The behaviour is fine; the problem is where these calls come from. AnimationHelper, imported here from checks, is a misleadingly named shim. The same shape shows up under other names in other packages, so readers cannot tell which helper is the real one. Mapping each call onto kotlin.jvm.internal.Intrinsics is the obvious fix: checkParameter becomes checkParameterIsNotNull, and checkNotNull stays checkNotNull. I prefer this to renaming or merging the local helpers, because these are the names Kotlin-facing code already expects.

This has to be done across the related files together: SurfaceMediaPlayer, ThumbnailTask, AnimatorCallbackAdapter, PhotoClickListener, ProgressUpdateRunnable, ShareClipListener and others. Once that's done, the old helper imports can probably go, but each helper class still needs a look for remaining callers. Tests should confirm that onPrepared still starts and loops the player, and that a null mediaPlayer still fails fast before start() is called.